Opening the filters screen, pressing Home and coming back breaks the filters flow: the screen's saved state cannot be written out as a parcel. Returning to the app and picking a filter, such as Italian for restaurants, should still apply when Done is pressed.

FiltersConfiguration goes to FiltersFragment as a Serializable navigation argument. It holds its OnFiltersApplied callback as an ordinary field. When the system saves the stopped screen's state and writes it to a parcel, that callback has to be serialized too. It is probably a lambda or listener bound to the calling screen, so the write most likely fails. Our test driver can't reproduce this today. It only drives launches, clicks and network changes, and nothing ever saves state and flattens it to a parcel.

I'll add a driver step that takes the top activity controller, pauses it, saves its instance state into a Bundle and stops it. It then writes that Bundle into a Parcel, recycles the parcel, and restarts and resumes the controller before settling. Just saving the Bundle isn't enough, because serialization only happens at the parcel write, and that write is what breaks. The fix is to mark the callback transient in FiltersConfiguration. A configuration restored from saved state then has a null callback. So the Done handler in FiltersFragment must check getOnFiltersApplied() for null on both the filters and sort configurations before calling apply. The test should open the filters, leave and return, choose Italian, press Done, and expect Trattoria Roma to appear.